The host tests each carry their own copy of two helpers. One waits for the app's background work by sleeping and idling the main looper. The other lays out an album list and reads back its day headers and item names. The copies differ in iteration limits and layout widths, and some test classes reach into another test class for a helper. The goal is one shared copy of each, so the album and report tests behave the same way and stay easy to maintain.

Right now VideoAlbumTest waits for its videos with its own loop: up to 100 rounds of a 20 ms sleep followed by a main-looper idle. PhotoAlbumTest has similar loops with 250 rounds. ReportTest owns a `waitFor(BooleanSupplier)` with 200 rounds, and PdfListTest borrows it through `ReportTest.waitFor`. There are also two near-identical `shown` methods. Video's measures the list at 720 wide and photo's at 480, both at 4000 tall. Both collect `tv_date` from TextView children and `tv_name` from the others. Nothing here is a functional bug. It is duplication, and it has already drifted apart.

I'll move `waitFor` into HostTest as a public static method, since every one of these classes extends it. It keeps the 200-round, 20 ms loop, which gives up to 4 s, and a short doc comment explains its purpose. ReportTest then loses its copy and its now-unused Looper and BooleanSupplier imports, and PdfListTest calls the inherited method directly. For `shown`, I'll add an overload in PhotoAlbumTest that takes a RecyclerView and have both album tests delegate to it. That keeps the album-specific reading next to the photo tests rather than in the general base class. The shared version uses 720 wide, so the photo list now lays out wider than before. I need to check that the photo assertions still hold with more columns laid out. Once VideoAlbumTest delegates, it no longer needs its RecyclerView and ArrayList imports.

Three waits change length. Photo's 250-round loops become 200, and video's 100 becomes 200. That should be fine as long as the conditions are met well inside 4 s. The viewer wait becomes a predicate, followed by one more `find` to fetch the view. The existing assertions stay as they are and should pass unchanged.